The signup info fragment no longer compiles against the current repository and model APIs. `validateEmail` now comes back without a usable Rx type, and the email-validation callback uses Java-style getters. The email check in the signup flow needs to build and behave as before.

In `SignupInfoFragment`, submitting the email step calls `AppRepository.getInstance().validateEmail(...)` and chains `doOnSubscribe`, the AutoDispose `as` and `subscribe`. The subscribe callback reads `attribute.getValid()` and passes `getEmail()` to `setGgUserEmail`. Kotlin apparently no longer infers the returned stream as a `Single` of `ValidateAttribute`, so the Rx operators and the `attribute` lambda parameter fail to resolve. The getter calls also no longer match the property-style access the models and fragment now expose. I'll cast the call result to `Single<ValidateAttribute>` and import both types. That matches the workaround `LoginFragment` uses for `login`. Fixing the repository's declared return type would be cleaner, but that reaches into code shared by other callers and is worth a look later.

I'll also switch to Kotlin property access: `attribute.valid` and `email`. The cast fails at runtime if `validateEmail` ever returns something other than a `Single`, so I should confirm its actual type. The valid and invalid branches, `setReferralCode(password)` and `showNameAgeStep(true)` stay as they are. A test should check that a valid response stores the email and advances to the name/age step.